The two timer-starting methods in UnityPlayerActivity are named `tiem()` and `bannerdelay()`. The first is misspelled, and neither name says what the method does. Anyone reading onCreate has to open each method to learn that one starts the periodic banner refresh and the other starts the floating-ad refresh. Rename them so their purpose is clear at the call site, with no change in behavior.

`tiem()` sets up a Timer that refreshes the banner, and it posts each refresh to the UI thread because the Timer thread cannot touch views. `bannerdelay()` creates `floatingTimer`, which on each tick reloads the floating ad and replaces its overlay. Both are called together in onCreate, next to a comment saying the banner and floating timers are started there and cancelled in onDestroy. The names don't match that comment: `tiem` is misspelled, and `bannerdelay` points to the banner and to a delay when the method actually drives the floating ad on a timer. I'm renaming them `startBannerTimer` and `startFloatingTimer` so they line up with the comment and with the `floatingTimer` field.

This is a pure rename. The bodies, the Timer setup and the comments stay exactly as they are. Both methods are public, so I still need to search the rest of the project for any other callers, including reflection or Unity-side string lookups. If something outside Java calls them by name, the old names have to stay or those callers have to be updated too. Nothing about runtime behavior should change, so the only real check is that the project compiles and both timers still start in onCreate.